The mall's goods panel currently scrolls sideways: its width grows with the number of goods while its height stays fixed. With three cells per row, the goods should scroll vertically instead. The panel should fill the viewport width and grow in height as more goods are added, so every item stays reachable.

Right now the `right_panel` width is sized from `goodNum` as ceil(goodNum/2) columns of 143-wide cells plus `xInterval` gaps, and is never narrower than the scroll pane. Its height is pinned to `scrollPane.getHeight()`. So the content only overflows horizontally. That fits a two-row, many-column layout, but not a three-per-row grid that should scroll down. The `yInterval` value, computed from the pane height minus 350 and split three ways, already suits two 175-high rows in the viewport.

I will flip the axes. The width becomes the pane width. The height becomes `yInterval` plus (175 + `yInterval`) times ceil(goodNum/3), written as (goodNum+2)/3 in integer math, and clamped to at least the viewport height. With six goods this comes out at exactly the viewport height. With fewer goods the clamp keeps the panel full-size. The per-item positioning in the loop that follows probably still places cells by the old column logic, so it needs a look. The scroll pane may also need vertical scrolling enabled. A test should check the panel height for 0, 6 and 7 goods.